The cleaning screen's byte counters, icons and summary method have names that do not match what they hold. The log-records toggle writes into a field called "systemBytes". This makes the totals hard to follow. Names should describe their contents, and the toggle's behaviour must not change.

Right now ClearToggleListener flips includeRecords. When it turns on, it copies otherBytes into systemBytes and sets otherIcon to 2130837526. When it turns off, it zeroes systemBytes and sets the icon to 2130837527. Then it calls refreshSummary. The scan thread adds each .log file's length to both otherBytes and systemBytes, so these two fields really hold the scanned record total and the record total that is currently counted. The names suggest system data instead. The same confusion runs through the other counters: logBytes holds APK sizes, and adCacheBytes/tempBytes hold the system figures. So I'm renaming the whole set together. In this listener that means recordBytes, foundRecordBytes, recordHintIcon and updateSummary.

The main risk is that "systemBytes" comes back with a new meaning: it will hold the scanned system value that CacheToggleClickListener reads. Any reference to it that I miss will still compile, but it will silently touch the wrong counter. So I need to check every use across the activity, the scan threads and the animation listener by hand, not rely on the compiler. A test should check that toggling records sets foundRecordBytes to recordBytes or to 0, swaps between the two icon resources, refreshes the summary, and leaves the system counters alone.